Several classes, including the update downloader, rely on java.util.Objects only for quick null checks. That class probably is not available on every Android version the app still supports, so these paths could fail there. The null checks should work without it and keep the same behaviour: a null value still throws NullPointerException at the same point, before it is used.

Right now, in readState, the fallback sha256 check, and the method that gets the PackageInfo, each value goes through Objects.requireNonNull just before it is used. The return value is ignored in each case, so the call is only a guard that throws NullPointerException on null. My worry is that java.util.Objects is probably missing on the older platform levels we target. The cheapest guard that needs no library class is calling getClass() on the value and ignoring the result. It throws NullPointerException on null and does nothing otherwise. I could write explicit if-null-throw blocks, but that adds lines at every site, and the getClass() form already matches what the other classes are moving to.

The behaviour should stay the same. The exception type and the point where it is thrown do not change, and no message text is lost because the old calls passed none. Once every use in this file is gone, the Objects import should go too, but I still need to check for other uses first. A test should show that readState throws NullPointerException when readFully returns null, and that a valid 64-hex-character sha256 still returns the state.